ReviewPresenterFactory, like its sibling presenter factories, does not fit the project's dependency injection. It implements an interface with the unclear name b.a.b_2, takes providers of the unclear type javax.a.a_2 that it reads through a method named b(), hands presenters back as plain Object, and imports AppManager from com.lanviza.arms.manager. It should be a proper Dagger factory over standard javax.inject providers, return a typed ReviewPresenter, and use AppManager from com.lanviza.arms.integration. Then the generated components can wire and use it without casts or mismatched types.

Today ReviewPresenterFactory holds six providers: the ReviewModel2 and ReviewView from ReviewContract, plus an RxErrorHandler, the Application, an ImageLoader2 and an AppManager. They are all typed as javax.a.a_2 and read through b(). The class implements b.a.b_2 and overrides b() to return Object, delegating to getPresenter(). The static newReviewPresenter builds the presenter from model.b() and view.b(), then sets the other four values through ReviewPresenterMembersInjector. The names b.a.b_2 and javax.a.a_2 are unclear, and nothing in the injection setup can treat this class as an ordinary Dagger factory.

The cause is that the class is written against these unclear types and not the ones Dagger uses. Dagger components expect a dagger.internal.Factory of the concrete type, built from javax.inject.Provider instances that expose get(). AppManager is also imported from com.lanviza.arms.manager, while the other presenter factories are moving to com.lanviza.arms.integration. Those types need to agree across all factories in the graph, or the injected AppManager will not match.

My plan is to make ReviewPresenterFactory implement dagger.internal.Factory<ReviewPresenter> and change every provider, in the fields, the constructor, newReviewPresenter and create, to javax.inject.Provider with the same type arguments. Every b() call on a provider becomes get(). The override changes from b() returning Object to get() returning ReviewPresenter, and it still delegates to getPresenter(). The class comment should refer to get(), not b(). I could keep b() and put an adapter in front of it, but that would leave two names for the same operation. Moving to the standard types also gives callers a typed result instead of an Object they have to cast. Keeping Object as the return type would not compile under the generic interface, because the override of get() must return ReviewPresenter.

The construction order matters and stays as it is. The model and view still go into the constructor, and the error handler, application, image loader and app manager are injected only after it returns. The comment noting that those four fields are still null while the constructor runs remains true. ReviewPresenter's constructor must not reach for them. This change does not alter that hazard, but it is worth keeping in mind. Parameter order in create and newReviewPresenter has to stay exactly the same, because generated component code probably calls them by position.

The sibling factories need the same treatment: PraisePresenterFactory with ReplyContract, RebatePresenterFactory with BlankContract, and PublishPresenterFactory with ReportContract. Each gets the same interface, provider type, accessor and import change, so the graph stays consistent. I still need to look at ReviewPresenterMembersInjector and the other members injectors to see whether they use the old provider type or the old AppManager package. I also need to check the components or modules that call create or read from these factories, since they probably call b() today. Anything that still imports com.lanviza.arms.manager.AppManager has to be updated as well.

A test should build ReviewPresenterFactory through create with simple javax.inject.Provider stubs. It should then check that get() returns a ReviewPresenter without a cast, that the presenter received the stubbed model and view, and that the error handler, application, image loader and app manager were injected afterwards. A second check should call newReviewPresenter directly and verify that each provider's get() is consulted. This pins down that the static path and the instance path both read from the providers.